When the user taps the image button on the menu screen and the interstitial ad hasn't loaded yet, MainActivity opens after the delay. If the ad finishes loading afterwards, the original listener still fires and shows the ad over MainActivity, which interrupts the user in the middle of using the app. Once MainActivity has been opened, a late-loading ad should stay hidden. A test should cover this case alongside the existing one where the ad is already loaded.

In MenuActivity the first listener set on the interstitial shows the ad as soon as onAdLoaded fires, if isLoaded() is true. The delayed run swaps that listener for one that waits for the close, but only in the loaded branch. In the else branch it starts MainActivity and hides the progress bar, and the show-on-load listener stays attached. So an ad that arrives late is still shown. I plan to put an empty AdListener in place before starting MainActivity in that branch. That matches how the loaded branch already replaces the listener, and it is simpler than keeping a flag that onAdLoaded would check. I'll also update the comment above the first listener so it mentions the empty replacement.

On the test side, the existing test uses one-element arrays to capture the listener and the shown flag. I'll move these into fields and put the fake InterstitialAd into a helper whose isLoaded() returns a `loaded` field, so each test controls it. The new test leaves `loaded` false, clicks the button, and idles about 3 seconds so the delayed run opens MainActivity. Then it sets `loaded` to true, calls onAdLoaded on whatever listener is currently attached, and asserts that show() was never called. Because the fake keeps the listener from the latest setAdListener call, the test exercises the replacement listener.